In the Quiz panel, the wrong middle option for question 10 ("B) Consistent practice") is named differently from every other wrong-answer radio button. The others follow the FalseN pattern, but this one keeps a generic generated name, and a comment is needed to explain that it really is a wrong answer. The option should be named consistently with its siblings, so the code explains itself, the special-case comment is no longer needed, and anyone reading the scoring or layout code can tell it is a distractor.

Right now question 10's three options are Ans10, False19 and a button called jRadioButton20. All three are in buttonGroup10. The text "B) Consistent practice" is set on jRadioButton20, and two comment lines explain that it is a wrong option that is left out of the score like the False buttons. The name carries no meaning, and the comment exists only to make up for that. Every other distractor in the form, such as False15, False16, False18 and False19, already follows the FalseN numbering. Since this one sits between False19 and Ans10, False20 fits the sequence.

I want to rename the field, not add more comments or some other marker, because the name alone should tell the reader what the button is. The rename touches every place the identifier appears: the constructor assignment, the buttonGroup10.add call and setText, the horizontal and vertical GroupLayout component references, and the field declaration in the generated variables block. The layout groups themselves stay the same, with the same gaps and ordering, so the visual position doesn't change. Once the name is clear, I delete the explanatory comment. The file is form-designer generated, so the companion .form file probably also still refers to jRadioButton20 and should be checked. Otherwise the designer may regenerate the old name.

Behaviour shouldn't change. The button stays in buttonGroup10, keeps its label, and whatever scoring logic looks at Ans buttons should still ignore it. I still need to check that nothing else in the class, such as the submit handler behind sumbitAns, refers to jRadioButton20 by name. A quick check should confirm that question 10 still allows only one selection and that picking option B scores as wrong.